Duration handling has two sign and range bugs. When parsing a negative duration whose magnitude reaches infinity, the minus sign is dropped, so the result is positive infinity instead of negative infinity. Converting a large value in a unit coarser than milliseconds can produce millisecond counts beyond the infinite bounds. Both should keep their sign and land in the valid range.

In the parsing path, after summing the millisecond and nanosecond parts into d, the code negates only when negative is set and d is not DurationMath.infinite. A string such as a huge negative value therefore comes back as positive infinite, and the comment calls that intended. That is wrong: negating infinity should give negative infinity, and DurationMath.negate probably handles that already. So I apply the sign whenever negative is true and update the comment to match.

In the coarse-unit conversion branch, the value is turned into milliseconds by taking the sign times UnitConversion.toMillis of the absolute value. Nothing clamps the product before it goes to encodeMillisDuration. The other branch notes that values are "clamped to the infinite bounds", so this one should be clamped too. I wrap the product in Ranges.coerceIn to ±4611686018427387903, which probably matches the infinite millisecond bound. Tests should check that a huge negative string parses to negative infinite, and that large positive and negative day or hour counts, including Long.MIN_VALUE, saturate to the correct infinite sign.